Store tests that open a promotion's product dialog read and tap its pages right away. The campaign details the dialog asks the backend for may not have arrived yet, so those tests are racy. They should reliably wait until the details are shown before asserting or clicking.

Today the test helper class has openProduct, which returns the dialog a campaign opens from the store home. Nothing waits for the details that dialog then fetches. Tests in ProductDialogTest and WeChatShareTest go straight to counting scroll pages, reading product names and prices, or clicking the buy and share buttons. Whether those views are filled then depends on timing. Other tests in the suite are being tightened the same way, waiting on a visible signal that a read has finished.

I'll add a small static helper next to openProduct, awaitDetails, that takes the dialog. It looks up the detail row, salepromotion_product_item_productdetail_layout, and uses Backend.await until that row is VISIBLE. The row becoming visible is the page's own signal that the details arrived, so it is a better condition than a fixed delay or a loading mark that may not exist in a dialog.

I'm keeping it separate from openProduct rather than folding it in. That way callers opt in explicitly, and any test that wants the dialog before the details arrive still can. If the row never becomes visible, the wait presumably fails in whatever way Backend.await handles a condition that never holds, which is still worth checking. Every call site that reads pages or taps buttons should call awaitDetails right after openProduct, including the store-card sale, which I'll keep in a local variable first.